The root of our PDF object model is called `PdfObject2`. The name reads like a second or newer version of `PdfObject`, not the base class that `PdfObject` extends. Anyone reading action parsing, destination lookup or the decryption helpers has to stop and work out which of the two they are dealing with. Even the class comment has to explain that both name the same kind of thing. Please give the root class a name that clearly says it is the common base of every parsed value and lexer token. Every place that uses it should read accordingly. Behaviour should not change.

Today the action reader in `ComposeUtils2` works with `PdfObject2` throughout. `resolveFileName` takes a `PdfObject2` and follows one indirect reference before it reads a string or a file-spec dictionary. The action switch casts raw `dict.get` results to `PdfObject2` in several places: the GoTo and GoToR destinations, the GoToR, Launch and SubmitForm `F` entries, the JavaScript `JS` element, and the Thread `D` and `B` entries. `PdfObject` extends `PdfObject2`, and `PdfObject2` implements `PdfNode`. The only signal of the hierarchy is a trailing digit, and the class comment has to spell out the relationship.

The need is purely about naming. The digit suffix suggests a variant or a newer revision. In fact the class is the abstract root that owns `resolve(ObjectResolver)`. I want the name to state its role, so I am renaming it to `PdfObjectBase`. Folding it into `PdfObject` looks tempting, since the comment calls them the same kind of thing. But `resolve` is declared to return `PdfObject`, and fields such as `ReadOnlyObjectMap.map` and the action classes are typed against the root. Collapsing the two would be a semantic change with its own risks. I keep the two-level hierarchy and change only the name.

I also rule out leaving a deprecated `PdfObject2` alias or subclass in place for a transition. Everything is in one package, so a full rename is straightforward. An alias would keep the confusing name alive, and a subclass would break `instanceof` expectations. Doing a clean rename means touching every declaration and cast.

That reaches well past this file. The action classes need the new type on their fields and constructors: `GoToRAction`, `GoToAction`, `LocalGoToAction` and `ThreadAction`. So do `ReadOnlyObjectMap.map`, `PdfTextLayer`'s destination handling, `PdfPageGeometry.coordinateAt` and `SampledFunction`. The Kotlin `ImageDecoder` also needs it in its `transformList`, `transformMap` and `transformValue` signatures and collection types. The doc comments in `PdfNode` and on the root class mention the old name and should follow. Other callers probably exist beyond these, so I will search the whole project for any remaining reference before I am done.

On edge cases, the casts stay casts of an `Object` taken from the raw map. A missing entry still comes through as null. GoTo with no `D` still yields an `UnknownAction`. A null `F` still makes `resolveFileName` return null, which the callers turn into an empty file name. JavaScript still accepts a string, a stream, or a reference to either, and leaves the script empty otherwise. Launch still tries the platform sub-dictionaries when there is no top-level `F`. A non-object value under one of these keys would still fail the cast exactly as before. I am not changing that here.

For tests, compilation across the Java and Kotlin sources is the main check, together with a search confirming no `PdfObject2` identifier remains. Beyond that, I want existing action-parsing behaviour pinned down. That means GoToR's file, destination and `NewWindow` flag, LocalGoTo's destination, and Thread's thread and bead objects. It also means JavaScript taken from a referenced stream, and a Launch whose file comes only from a platform dictionary. Destination-to-page lookup for a named destination that resolves to a dictionary holding `/D` should be covered as well. Each of these should produce the same results as before.